The serializer classes declare their child-serializer arrays with the unclear type name `fka`. The readable name `AppSerializer` should be used instead, so that serialization code can be read and maintained. Behaviour, including element order and nullable wrapping, must stay identical.

In UpdateMeetingRequestV17Serializer, e() returns an array typed with the unclear name `fka`. It holds two DateTimeSerializer entries, two StringSerializer entries, and RecurrenceSerializer wrapped by n65.P for the nullable recurrence field. The same type shows up across many sibling serializers: in their e() or childSerializers() return types and array constructors, and in casts of lazy serializer table values passed to compositeDecoder.q and compositeEncoder.o. The rename is consistent everywhere, so I only change the return type and the array type here. I leave the elements and their order untouched.

I don't touch the KSerializer2 interface name or n65.P. Keeping the rename narrow avoids mixing a type cleanup with any change in behaviour. The declaration of the type itself and every remaining reference probably need updating together, or the build breaks. A test should check that e() still returns five entries, in descriptor order, with the last one nullable.